The native paywall's view-model contract no longer matches what the page needs. There is no way for the page to report a tap on the log-in action of the MemberPress tab. Several streams are typed loosely or unclearly: the tab to focus, the status line under the links, and whether the content shows. The contract should expose a log-in action and precise, documented types so the fragment and view model agree.

Today PaywallViewModel mixes naming styles. The callbacks are onLinkClicked, onCloseClicked and onSubscribeClicked. Nothing exists for logging in, although the view model now offers a MemberPress (login) tab when ecommerce is enabled and the login status has loaded. The streams also have unclear types. navigator is an ActionFlow, tabModel a MessageFlow, bannerFlow a Flow<ImageItem>, and priceState a raw LiveValue. None of them says what the fragment actually does with it. I want the contract to state plainly what flows across. navigator becomes a Flow<Int> carrying the position of the tab to bring into focus. tabModel becomes a Flow<Template> for the status line under the links. bannerFlow becomes a Flow<Boolean> for whether the page's content shows. Each gets a short doc comment, and priceState becomes LiveValue<*>.

I am also renaming the callbacks to the "Click" form and adding a log-in click next to them. Keeping the old names with a new one beside them would leave the interface inconsistent. Every implementer and caller has to follow: PaywallViewModelImpl and, probably, paywall2/PaywallFragment's bindings, plus any test fakes of the interface. Tests should pin down a few things. The log-in tap has to reach the view model. navigator should emit a valid tab index. bannerFlow should report true only when content is actually shown.